Seekers can import a CV only as a file picked from the device. Many have their CV on paper and no digital copy, so they cannot attach one at all. The CV scan preview should let them photograph their CV with the phone's camera, up to two pages. Each page should be previewable and can be retaken or deleted. The pages are then uploaded as the seeker's CV. If the device has no camera app, the screen should show an error. A cancelled photo should not leave a half-written page behind. Pages should be cleared once they are uploaded.

Today the CV import helper only knows how to upload a CV from a file URI through `uploadCvFromFile`. The new scan preview presenter needs more from it. It has to start the camera for a page, tell whether a page has been taken and where it is, drop a page, and upload whatever pages exist. The navigator interface gains those operations, so the implementation has to supply them. It also needs an injected `Context` to reach the app's files directory and the FileProvider.

I keep each page as a file, `page_<n>.jpg` under `cv_scan` in `filesDir`. The camera request code doubles as the page number. The file itself is the page's state, so nothing needs to be held in memory, and a preview that is recreated after returning from the camera can just look for the file. `getScannedPage` treats a missing or zero-length file as "not taken". I hand the camera a FileProvider content URI with a write grant, not a file URI. Relying on the small thumbnail in the result extras would give an unreadable CV, and writing into the shared gallery would leave the seeker's CV there. The authority is the package name plus `.cvscan`. The manifest's provider entry and its paths resource still need a look or an addition so that `cv_scan` under files is shared.

Several edge cases need handling. If `resolveActivity` finds no camera app, the listener's `showError` gets an `ActivityNotFoundException` instead of a crash. Any result other than `RESULT_OK` deletes the page file, so a cancelled capture leaves nothing behind. For upload, I filter pages 1 and 2 and fail if none were taken. Each page is encoded off the main thread on the file helper's dispatcher. Reading a page that returns nothing counts as an error, and each page's upload id goes into `updateSeekerExternalCv`. The pages are deleted only after success, so a failed upload keeps them for another try. Errors go to `onError`.

A test should register a camera activity for `ACTION_IMAGE_CAPTURE` and tap page one's empty state. It should check that the capture intent's output is a `content` URI. Then it writes bytes to that file, delivers `RESULT_OK`, and confirms the page is previewed and uploaded. Worth pinning too: the no-camera error, and a cancelled capture dropping the page.